In the APK download progress code, clamping the progress fraction goes through an unclear helper, `Z2.a_2.R`, that says nothing about its purpose. Progress reporting should clamp the fraction to 0..1 using a clear, standard call, so readers can trust the progress value without tracing an opaque utility.

In ApkDownloader's read loop, each chunk is fed to the message digest and added to `downloaded`. When `totalBytes` is positive, the code computes `downloaded / totalBytes` as a float and passes it through `Z2.a_2.R(value, 0.0F, 1.0F)` before sending it to `progressState`. Judging by the arguments, that helper probably clamps to a range. But the name is unclear, and a reader has to open it to confirm it isn't something else, such as a lerp. Kotlin's standard library already offers `RangesKt.coerceIn` with the same value, min, max shape. I'll use that directly and add the `kotlin.ranges.RangesKt` import.

This keeps the behavior the same if `R` is really a clamp. I still need to check its body, including how it handles NaN and a min greater than max, so the result really is unchanged. The `totalBytes > 0L` guard stays, so division by zero is still avoided. A test should feed a stream longer than the declared total and check that the reported fraction stops at 1.0 and that intermediate values rise monotonically. If `Z2.a_2.R` ends up with no other callers, it may be removable, but that needs a project-wide search.